The flying-tick procedure for the big doom ammo projectile casts each particle type to SimpleParticleType before spawning it on a ServerLevel. If the particle registry entries are declared with a more specific type, these casts are redundant, or may fail to compile. The aim is to keep the same dark gray and purple trail emitting as before.

Right now, whenever the world is a ServerLevel, the tick procedure calls m_8767_ twice: once for three DARKGRAY particles and once for two PURPLE particles, both at x, y, z with offsets 0, 1, 0 and speed 0.2. Each particle is fetched with get() from MetalPvzAndStuffModParticleTypes and then cast to SimpleParticleType. The cast only makes sense if the registry object returns something broader. Since the particle type declarations are probably being tightened elsewhere, the cast is now noise, or wrong if the declared type is no longer a SimpleParticleType.

I'm dropping the casts and passing get() directly. The counts, spread and speed stay exactly as they are, so the visual trail doesn't change. The SimpleParticleType import may become unused and needs a look. Other generated procedures probably use the same cast pattern and should be checked. A test can only confirm that the code compiles and that the projectile still emits both colours while flying.